The recording task no longer builds against the shared microphone recorder, whose state enum is now called Status rather than RecorderStatus. Recording from the speech practice dialog needs it to build again. Callers that do not care about progress updates should also be able to start a recording task without passing a progress callback.

Right now AudioRecordTask.run() starts with its local state set to the start status. When it builds the segment path, it compares recorder.status with the pause status. If the recorder is paused, it appends recordedFiles.size() to filePrefix so that each segment after a pause gets its own ".pcm" file. Both places still name AudioRecorder.RecorderStatus. AudioRecorder now declares its enum as Status, with STATUS_START and STATUS_PAUSE unchanged, and its status field uses that type. So I only rename the enum at those two references and leave the segment naming logic alone.

Separately, I'm adding a one-argument constructor that delegates to the two-argument one with a null callback. Delegating avoids duplicating the field assignments. The catch is that run() copies this.callback into a local and presumably calls update(millis) on it. I still need to check that every use of the callback inside run() is null-guarded before I rely on this constructor. A test should pin down two things: the filename for a fresh start versus a resume after pause, and that a task built without a callback runs without throwing.